When Firebase issues a new push token, the app hands it to the concessions SDK but does not record it as the device's own push token. Anything in the app that reads the device's registration key keeps a stale or empty value. The new token should also become the device's push token.

Right now PushMessagingService.onNewToken passes the token only to ConcessionsSDK.setPushNotificationsToken. BetterC2DMManager.REGISTRATION_KEY never hears about it, so app code that reads the registration key probably goes on using an old or missing token after Firebase rotates it. The fix is to assign the token to BetterC2DMManager.REGISTRATION_KEY before forwarding it to the SDK. I'm not adding a second service or a second route, because this service is the app's one push entry point. I should still check whether anything else persists that key or re-registers it when it changes, since a bare field write may not reach storage or the server.

onMessageReceived tests the SDK's boolean result and returns early, but nothing follows that, so the check does nothing. I'll drop it and call the SDK directly. I'll also update the class comment so it says the SDK shows only its own messages and that the token becomes the device's push token. A test should pin down that onNewToken sets REGISTRATION_KEY and still forwards the same token to the SDK.